Saving a profile breaks when the write changes no rows: the person data's information comes back null, so logging it fails and the person data cache gets updated with empty information. Save failures are also only logged at debug level and never reach the caller. The save should run cleanly through, keep the cache intact, and report errors.

Right now, after the profile write, the method logs personData.getInformation().toString(). Then, for updates only, it refreshes the people panel title. It always reloads the people list and then always calls updatePersonDataMap. When the write affects no rows, getInformation() probably returns null. The toString call throws in that case, and the cache would be overwritten with a person whose information is missing. The catch block for BayersException only logs at debug and swallows the exception, so the caller thinks the save worked.

I'll concatenate getInformation() directly, so a null logs as "null" and doesn't throw. I'll keep the people list reload unconditional, as the comment says. The updatePersonDataMap call only happens when the information is non-null. The catch rethrows bayersEx after logging. The method probably already declares BayersException, but I still need to check that, and check that callers handle the exception. A test should cover a save with null information (no exception, cache untouched, list reloaded) and a failing write that propagates the exception.